The test for adding a unit from the dashboard drawer gets past the "add more" step by switching off the Green Park society's add_tenant setting in the test backend. With that setting off, the unit page opens straight away. This hides the path real users of that society take: with tenants allowed, tapping "add more" asks whether they are adding as owner or tenant, or want to cancel. The test should run against the society as it is configured and go through that choice, picking owner, before it reaches block selection.

Right now the test starts the backend, looks up society "1" in the store and sets add_tenant to false. It then logs FARHAN in, opens the dashboard and waits for the "Account deactive" dialog, all inside a try block. The finally block sets add_tenant back to true. Only after that does it dismiss the dialog, drain the activities the dashboard started, and tap lin_add_area. The comment on the override says why it is there: with tenants off, the drawer's "add more" opens the unit page at once. So the flow the test covers is not the one Green Park users actually get.

I will drop the store lookup and the try/finally, so the society keeps its normal settings. The login and dashboard steps stay as they are. After the lin_add_area tap, I idle the main looper so the owner/tenant/cancel dialog appears, then tap btnOwner on the latest dialog. Next I idle again and carry on with btnAddUnitContinue and the block list as before. This also removes the risk of a mutated store setting leaking into later tests if restoring it ever failed. I need to confirm that the test class setup still starts TestBackend, because this test no longer calls TestBackend.start() itself. I also need to check that btnOwner is the id used in that dialog's layout.

One thing needs care: ShadowDialog.getLatestDialog() must return the new owner/tenant dialog and not the dismissed "Account deactive" one. Idling the looper after the tap should make sure the new dialog has been shown. The test now pins down that choosing owner from the tenant-capable drawer still leads to SelectBlockRegistrationActivity with the tapped block carried through.